When signing out from the settings screen and the server log-off request fails, the app still clears the local session and returns to login, but it stays logged in to NIM. Signing out should always end the NIM session too, whatever the server answers.

Right now `logOff()` builds a `SubscriberOnErrorListener` whose success and error handlers both finish all activities, remove "token" and "deviceUuid" from `SharedPreferencesUtil`, open `LoginActivity` and call `finish()`. Only the success handler calls `NIMClient.getService(AuthService.class).logout()`. So when the server call fails, the user looks signed out locally but the NIM connection probably stays alive. The next login on that device may then run with a leftover IM session.

The fix is to make the error handler also log out of NIM, alongside the other cleanup. I could pull the shared cleanup into one helper called from both handlers. That would be neater, but I'm keeping the edit small and making the two paths match. The Javadoc on `logOff()` currently says only the success path logs out of NIM, so it must be updated to say both do. A test should force the server call to fail and then check that NIM logout is called and that the token and deviceUuid are cleared.